The binding class for the opened-deals list screen no longer matches what deals_opened_list_fragment.xml contains. It declares the filter buttons as MaterialButton although the screen uses plain text views for them. It gives no access to the ads block or the filter panel. It exposes the empty-list block and the shimmer only as bare views, so code cannot reach what is inside them. The binding should describe the layout as it really is, with correct types and the nested blocks reachable as their own bindings, so the fragment can bind without a type mismatch and use every part it needs.

Right now `DealsOpenedListFragmentBinding.bind` walks the layout one id at a time with `ViewBindings.findChildViewById`, inside a labelled block. It breaks out on the first null and throws a NullPointerException that carries the resource name of the missing id. The result has eight fields. `btnAll`, `btnTrade`, `btnTornamentWeek` and `btnProcessed` are typed as MaterialButton, as is `btnGoTrade`. `shimmerLayout` and `emptyListLayout` are plain View. The constructor is private.

That shape no longer fits the layout. The four filter entries are TextViews, so the assignment into a MaterialButton local probably fails at bind time with a ClassCastException, or at best with a type the fragment cannot rely on. Only `btnGoTrade` is really a MaterialButton. The empty-list area and the shimmer are included sub-layouts. Treating them as opaque Views forces callers to do their own lookups for anything inside them. The fragment also needs the `adsBlock` FrameLayout and the `panelFilter` HorizontalScrollView, and neither is exposed today.

I could just extend the existing chain of `findChildViewById` calls with the corrected types and extra ids. But the empty-list block and the shimmer would still come back as Views, or I would have to hand-wire child bindings inside this class. The neighbouring `NewCustomizationFragmentBinding` is taking the other route: a public constructor whose fields follow the real view types, with `bind` handed off to a separate bind function. I'll do the same here. `bind` will simply return `new DealsOpenedBinder().invoke(rootView)`. That binder owns the knowledge of the layout's structure and builds `emptyListLayout` as a `NavItemBinding` and `shimmerLayout` as a `ShimmerPairBinding`. Because the binder lives in another package, the constructor has to become public. The `ViewBindings` import goes away, and the `inflate` overloads keep calling `bind(root)` as before.

The edge cases now mostly sit in the binder. The old code guaranteed that a missing id produced an exception naming that id. I need to check that `DealsOpenedBinder` still fails loudly and clearly when a view is absent, and does not hand back a half-filled binding. For the two nested bindings, the included layout's root has to be the view callers toggle. Code that used to call `setVisibility` on `emptyListLayout` or `shimmerLayout` directly will now need `.getRoot()`. I also want to make sure the binder casts the root to LinearLayout, since `rootView` stays typed that way.

Callers need a pass. Any fragment code that treats the filter buttons as MaterialButton, for icons, stroke, checked state or tint lists, has to change to TextView APIs. References to `emptyListLayout` or `shimmerLayout` as Views must go through the child binding's root or its named children. The new `adsBlock` and `panelFilter` fields are probably what some pending screen logic wants. The constructor parameter order changes too: `adsBlock`, `btnAll`, `btnGoTrade`, `btnProcessed`, `btnTornamentWeek`, `btnTrade`, `emptyListLayout`, `panelFilter`, `rvList`, `shimmerLayout`. The binder must pass its arguments in exactly that order, because several adjacent parameters share the type TextView and a swap would still compile.

A test should inflate deals_opened_list_fragment.xml, bind it, and check that every field is non-null and of the declared type. The four filter fields should come back as TextViews. It should confirm that `emptyListLayout.getRoot()` and `shimmerLayout.getRoot()` are the included views inside the root. It should also assert that the filter TextViews land in the right fields, for example by checking their ids, which guards against an argument swap. A second case should bind a layout missing one of the ids and pin down that binding fails with an error naming it.